The history list screen assigns its list adapter through an unchecked cast in two places, which produces compiler warnings and hides type mistakes. It also pads timestamps with clumsy casts of zero. The wanted outcome is warning-free, plainly typed code for attaching the adapter and adding the zero timestamps, with the history screen behaving exactly as it does now.

HistoryFragment gets its list view as an AbsListView, both when it first inflates the layout and when it refreshes an existing view. In each case it casts that view to AdapterView<ListAdapter> only to call setAdapter. The generic cast is unchecked and adds nothing, because AbsListView has its own setAdapter(ListAdapter). So I call setAdapter on listView directly. This keeps the same adapter and the same view. I should still confirm the project's minimum SDK includes that AbsListView method, which as far as I know arrived in API 11. I prefer this over suppressing the warning, because suppression would keep the noisy cast in place.

When the list is built, the header row and the "none" row each get a timestamp of (long) 0. I write these as 0L. The value autoboxed into the timestamps list does not change. After this, the AdapterView and ListAdapter imports may be unused, so I need to check them. No other logic changes. A quick test should confirm that the history list still shows the header row, shows the "none" row when there are no entries, and still fires item click and long-click callbacks after a refresh.